When the configuration endpoint answers with a 2xx status but an empty body, the configuration fetch in ConfigurationDataSource never completes and the exception escapes on the network callback. Instead, the suspending call should fail with an error the caller can catch, at both fetch sites.

Both fetch paths wrap a Retrofit callback in suspendCoroutine. On a successful response they call resume with httpResponse.body()!!. If the body is null, the !! throws inside onResponse before resume runs. So the continuation is never resumed, the suspending caller probably waits forever, and the NullPointerException is thrown on whatever thread Retrofit delivers callbacks on. The non-2xx branch already converts errors into resumeWithException, so only the success branch has this gap.

The smallest fix is to evaluate the body inside runCatching and hand the Result to resumeWith. A non-null body resumes normally, and a null body resumes the caller with the NullPointerException as a failure. An explicit null check throwing a domain error like FlashErrorResponse is an option. I keep the failure type as is for now, since callers' error handling still needs a look. The two branches stay exclusive, so the continuation is still resumed exactly once. The plain resume import becomes unused and goes. A test should give a successful response with a null body and assert the suspend call throws, under a timeout, while a normal body still returns.